The image-sharing code uses unclear names. The GeneratedImage parameter is called `req`, as if it were a request, and the file is called `f`. This makes it harder to read alongside the similar image-saving and UI action code. The names should say what each value holds, and behavior must stay exactly the same.

Right now shareImageCoroutine takes a GeneratedImage named `req`, builds a File from `req.path` into a local called `f`, and passes that to ImageExporter.shareImage. Any Throwable, including a missing file, is caught and turned into an error on viewModel.uiState through formatError with the text "Could not share the image". Nothing is broken. The names are just misleading, because the value is an image and not a request. They are also out of step with the names I am giving the neighbouring code: `image` and `file` in ImageSaveCoroutine, and `arg` and `target` in UiActionTask.

I'll rename the parameter to `image` and the local to `file` and leave everything else alone. The try/catch shape, the error message, and the order of parameters all stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument use of `req`. No new test is needed. Existing behavior should still hold: sharing still goes through ImageExporter.shareImage, and a failure still reaches uiState.error with the same message.